The lookup records list needs its masked-data handling to be reachable from outside the view model. Today the masking manager is hidden inside `BaseLookupRecordsListViewModel`, so other parts of the list UI cannot use it to show masked field values consistently.

`BaseLookupRecordsListViewModel` holds a lazily created `MaskedDataManager` as a protected property, next to state that tracks whether field masking applies to the current user. Only subclasses can reach it. The other files that change probably include UI pieces such as adapters, fragments or data-source helpers that need the same manager to mask values as they render. They should share the view model's instance rather than build their own and risk inconsistent state. There is also no import for `MaskedDataManager` from `com.zoho.crm.ui.records.list.util` yet, so I add one, which suggests the class now lives in that package.

The simplest fix is to make the property public and keep it lazy, so there is still one instance per view model and it is created on first use. A wrapper method on the view model is another option, but handing out the manager avoids duplicating its API. Callers that reach the manager from outside still need review. A test should check that reading `maskedDataManager` from outside returns the same instance every time.